Null checks across the app go through an in-house precondition helper, `checks.Preconditions2`, when the project already has the Kotlin runtime's `Intrinsics`. The helper should be retired and every call site switched to `Intrinsics`, starting with `CacheSizeUpdater`, so that one null-check utility is used everywhere.

`CacheSizeUpdater.run` calls `Preconditions2.checkNotNull` on the `owner` fragment, with a message from `RewardItemImpl.decodeString`. It then reads the size from `CleanStatusHelper.getOneKeyCleanStatus()` and stores it in `owner.scanId` when it is non-zero. The same helper is used in many listeners, callbacks and runnables, so it makes sense to move them all together. Doing this class alone would leave a mix of the two helpers. I'm keeping each call's shape as it is: same method name, same argument and same message expression. Where a site uses `checkNotNullParameter`, as in `OneKeyCleanRunnable`, it stays `checkNotNullParameter` on `Intrinsics`.

The import in this file changes from `checks.Preconditions2` to `kotlin.jvm.internal.Intrinsics`. The size-update logic stays as it is. Once the migration is done, I still need to search for any remaining `Preconditions2` references before the class can be dropped. A test should confirm that a non-zero size still reaches `scanId` and that a zero size leaves it unchanged.